The retry task for salary adjustment approval persons picks up persons whose sync status is "to sync" or "failed". It reads those status codes from a common enum. The other sync code in the hcdm module, such as the approval bill task, the salary adjustment sync facade and the adjustment file helper, reads them from a status enum in the adjapprbill business package. The retry task should use that same status source, so the codes it queries by cannot drift from the codes that get written.

Today DecAdjApprBillRetryTask.execute builds its "synstatus in (...)" QFilter from DecAdjSynStatusEnum.TO_SYNC and FAILED in kd.swc.hcdm.common.enums. It combines that with a confirmstatus filter on HAS_CONFIRM and queries hcdm_adjapprperson. The new DecAdjApprBillTask selects pending persons through SynStatusEnum in kd.swc.hcdm.business.adjapprbill.enums. SalaryAdjSyncFacade and SalaryAdjFileServiceHelper also import that enum. If the retry task keeps the old enum and its codes differ, it could miss failed persons that the async task left behind, and those persons would never be retried.

The fix is narrow. I swap the import and reference SynStatusEnum.TO_SYNC and SynStatusEnum.FAILED, and leave the confirm-status filter and the rest of the flow alone. I am not keeping a mapping between the two enums, because one source is the point. I still need to check that SynStatusEnum actually defines TO_SYNC and FAILED with getCode(). I should also search for remaining uses of DecAdjSynStatusEnum before deciding whether it can go. A test should seed approval persons with each status. It should assert that the retry query selects exactly the to-sync and failed ones that are also confirmed, using the same codes DecAdjApprBillTask queries by.